The level select screen's button-building loop uses cryptic abbreviated local names, `ld` and `levb`, for the level definition and its button. This makes the touch handler harder to read, since it captures the button to report analytics and hand the level to the play screen. The names should be descriptive, with no change to behaviour. Similar terse names in other UI and level-loading classes should get the same cleanup.

For each entry in the level manager's list, the loop builds a LevelButton in gridPanel. It holds the definition in `ld` and the button in `levb`, which is declared final so the anonymous TouchButtonAdapter can capture it. In doTouchUp, `levb` is used twice: once for the analytics message built from the definition's uid, and once for setLevelDefinition on the play screen. That call must stay ahead of showScreen("play"). The short names carry no meaning, and `levb` in particular is unclear. I'll rename them to `levelDefinition` and `levelButton`.

This is purely a local rename, so I need to keep `final` on the button, keep the call order and keep the analytics string text. Nothing outside the loop refers to these names. The existing comments about load() casting widgets back to LevelButton still hold. The same sweep renames `rdr`, `cardKey2` and the `l0`–`l3` labels in the dialogs. No new test is needed. The code should compile, and clicking a level should still log the same message and open the right level.